The binding class that holds the toolbar, tabs and pager views is named after the app details screen. The dashboard fragment uses the same class, so the name misleads readers. Give it a name that fits both screens, with no change in behaviour.

Right now AppDetailActivity keeps an AppDetailBinding field. It builds it from the CoordinatorLayout root, the toolbar, the tabs and the pager after checking that each view is there. DashboardFragment builds the same binding from its own layout. The class doc already calls it the view set of a toolbar-over-tabs screen used by both the app details and the dashboard host, so the class name is the only part that points at one screen. I'll rename it to ToolbarTabsBinding. That is better than giving the dashboard its own binding class, because the fields (root, toolbar, tabLayout, viewPager) and the constructor order are the same for both screens.

In this activity the only changes are the import, the field type and the constructor call. The missing-view checks and setContentView stay as they are. DashboardFragment needs the same rename. While I'm in there I'll rename its inflate and i locals to view and missingId, like the names this activity already uses. Any other place that refers to the old class name still needs a look. No new test is needed: the build proves the rename is complete, and the existing screens should behave the same.